The push filter does not work with the OneSignal SDK. It implements an interface and takes an event type under unclear names (`l_2`, `k_2`) instead of OneSignal's own notification service extension and received-event types, so OneSignal probably never calls it.

Its subscription lookups are also wrong. The access check is keyed on the app's version code rather than the current course. Offer lookups go through the 12-month-trial-3 offer to reach unrelated plans.

Incoming pushes should be kept or suppressed according to the real subscription and offer state. Users should not see offers they cannot take.

Right now `OneSignalNotificationService` implements `l_2` and receives a `k_2` event. I can't tell what either name means. The class calls `getContext()` on the event, and the rest of the method probably ends in `preventDefault`. From the names alone I can't be sure this is the OneSignal extension contract, and if it isn't, OneSignal never routes pushes through this class. Implementing `INotificationServiceExtension` and taking `INotificationReceivedEvent` ties the class to the SDK directly. The method body can keep calling `getContext()` on the event, though I still need to confirm the later calls exist on the new type.

The first decision in the method is whether access is granted. Today it passes `AppUtils.getCurrentVersionCode(context)` to `isAccessGranted`. A version code says nothing about which course the user is in, so the answer doesn't reflect the user's entitlement. I'll pass `AppUtils.getCurrentCourseId(context, true)` instead. I still need to check what the `true` argument does in `getCurrentCourseId`.

When access is granted, the current code walks `findActiveProduct(true).getOffer12mTrial3().findActiveOffer()`. That reads the active offer of one specific trial plan, not of whatever subscription is active. The offer branches further down have the same mistake. The trial-7, six-month-50, 12-month-30 and 12-month-50 offers are all reached through `getOffer12mTrial3()`, as if that offer held the others. The clearer route is `findActiveSubscription(true).getSubscriptionProduct()` for the active plan, and `getProductById(id).getSubscriptionProduct()` for a named product. Each `PlanOffer` then comes from its product, with no detour through an unrelated offer.

I'm not touching the branching itself. That covers the `isTrialOffer` and `is6monthOffer` paths, the `eForOneYearProduct` switch between "com.fel.one.subscription" and the all-courses id, the 30/50/default price cases, and the rule that an already-active 12-month-30 plan skips the purchase check unless it is an in-app offer. The change is only about where the offer objects come from.

Before calling this done, I need to check that `findActiveSubscription` and `getSubscriptionProduct` exist with these signatures. I also need to see how `findActiveSubscription(true)` behaves when nothing is active, since the chained calls assume it returns something usable.

A Robolectric test should feed sample payloads through OneSignal's receive path and record which pushes get through. It should cover:
- an empty payload;
- a trial offer;
- 50 and one-year-30 offers;
- the six-month offer;
- an unsupported price such as 70, which should be suppressed;
- legacy users who still need to sync, where only payloads carrying `offer_one` or `offer_lifetime_one` are checked;
- the all-courses trial push after that subscription has been bought, which should be suppressed;
- a user who has just started a trial subscription, for whom even a plain push should be suppressed.

Together these cases pin down both the OneSignal wiring and the corrected product lookups.